The scroll handler in HomeActivity stores the header's top offset in a misspelled local, headeerTop. It also wraps the alpha calculation in a redundant cast. This makes the search-bar fade, the floating-tab toggle and the swipe-back check harder to read. I want the name fixed and the cast dropped, with the scroll behaviour left exactly as it is.

In the scroll callback, headerView.getTop() is stored in a float named headeerTop. That value drives three things. It sets the search bar background alpha from -headeerTop divided by searchBar.getHeight(). It shows or hides floatingTab depending on whether the header height plus the top, minus 100dp, is positive. It calls initSwipeBack once the top plus 160dp is at or below zero. The alpha expression casts to float, but the operand is already a float, so the cast does nothing.

I'm renaming the local to headerTop at all three uses and removing the cast. Negating a float and dividing by the int height still gives float division, so the alpha is unchanged. The early return for a null header or a zero bar height stays, so the divide-by-zero guard still holds. Because the variable is local, nothing outside this method should be affected. Nothing new needs a test here. An existing check on the alpha at a few scroll offsets, if there is one, should still pass.